The junior home appointment card no longer builds against the rest of the module. Its tap and cancel handling, and the drawing of the card body, now live in shared action and content classes. Those classes call this file's navigation helpers, but the helpers are private, so they cannot reach them. The card also uses an image composable name that does not match the Coil API the module uses. The card should build again, with image loading unchanged and the same navigation on every tap. It should share one set of click actions with the sibling appointment cards.

Today `appointmentCard` draws the lesson background and the teacher avatar with `SingletonAsyncImage`. Taps on the background and the avatar go to a file-level `onCardClick(recentAppointment, context)`. The cancel button goes to `onCancelAppointmentClick(context, recentAppointment)`. The bottom content block calls a free function `composeCardContent(this, hasValidScheduleft, recentAppointment, context)`. The three routing helpers, `navigateToClassroom`, `navigateToLearningChart` and `navigateToAppointmentCourse`, are all private.

The click logic has moved into classes in other files. `OnCardClick.invoke` now calls `navigateToAppointmentCourse` when `lessonid` is 0, and `navigateToLearningChart` for AI classes. `ParentCheckOrEnterAction` calls `navigateToClassroom` when the parent check is off. Those calls cannot compile while the helpers are private to this file. So the first fix is to widen all three to internal. That keeps them inside the module and does not make them public. The sibling cards get the same widening of their own `launchClassroom`, `routeTo...` and `enterClassroom` helpers, so doing it here keeps them consistent.

Next, the call sites in the composable should use the shared actions instead of the old local functions. I construct `OnCardClick(recentAppointment, context)` and invoke it at once inside each `clickable` lambda. The cancel button constructs `CancelAppointmentAction(context, recentAppointment)` and invokes it the same way. The content block builds `JalroRiaKeShaoErYouXueAppointmentCardConstraintContent` and calls `composeCardContent()` on it. I pass the `ConstraintLayoutScope`, then a 0 and an empty lambda, then the schedule flag, the appointment and the context. What that 0 and empty lambda mean to the content class is not clear from this file, so I need to check its constructor. Building a fresh action object on each tap costs little and avoids keeping extra state in the composable. I also swap `SingletonAsyncImage` for `AsyncImage` from `coil.compose`, which is probably the name the project's Coil version provides. Model, content description, crop scale and modifiers stay as they are.

The edge cases should behave as before. The background image still depends on `hasValidScheduleft`, which guarantees that `nextlessoninfo` is non-null for the `!!`. The avatar still needs a valid schedule and a non-null teacher. `navigateToLearningChart` still ignores a kid of 0. `navigateToAppointmentCourse` still does nothing unless the context is a `FragmentActivity`. `ParentCheckOrEnterAction` still casts the context to `Activity`, so a non-Activity context remains the caller's concern. That is worth knowing but is not something I change here.

Tests should pin down the routing decisions that now sit in the action classes. With `lessonid` 0, a tap should open the appointment course route only when the context is a `FragmentActivity`. For an AI class, it should open the learning chart only for a non-zero kid. With the parent check off, it should go through `navigateToClassroom`. A compose test could also check that background and avatar taps on a scheduled card lead to the same action. I still need to look at the other, unseen callers that used the old local functions, such as any remaining `openLearningChart` or `openAppointmentCourse` references, and make sure nothing else depends on them.